When a notification is tapped, the call that marks it read on the server goes through cryptic helpers, eg.f0_2.u and ga.d_2.o, that nobody can read. Other screens are being moved to standard coroutine calls. This handler should do the same, so the read-marking code is readable and consistent, with unchanged behavior.

In the click handler, once the notification id is taken, a NotificationActionTask is handed to eg.f0_2.u along with ga.d_2.o(viewModel), two nulls and the number 3. From how the other call sites use the same pair, ga.d_2.o is probably the scope tied to the view model and f0_2.u is probably a launch with defaults. The 3 looks like the default-argument bitmask that leaves the context and start mode unset. I want the same coroutine started in the same scope, written as kotlinx.coroutines.BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel).

I keep launch$default and its mask of 3 rather than the explicit-argument launch form used elsewhere. That way the task object and the defaults stay exactly as they are now, and only the names change, plus a trailing null argument. The room-navigation branch below stays as it is. A test should check that tapping a notification still launches one NotificationActionTask with the right notification id, in a scope that is cancelled when the view model is cleared.